The help and support screen cannot be bound. Its ButterKnife annotations give no view ids, so the subject and message fields, the submit button, the toolbar and the toolbar title are never wired up, and submit clicks go nowhere. The screen should bind these views and respond to submit.

In HelpSupportActivity, every @BindView on etSubject, etMessage, btnSubmit, toolbar and tvToolbarTitle is written bare. The @OnClick on onSubmitClick is bare too. ButterKnife needs an id to know which view to look up, so as written this probably does not build. Even if it did, nothing would bind and onSubmitClick would never run. The fix is to give each annotation its id: R.id.et_subject, R.id.et_message, R.id.btn_submit, R.id.toolbar and R.id.tv_toolbarTitle. The click handler also gets R.id.btn_submit. These match the snake_case ids other activities now use, for example tv_toolbarTitle and btn_submit.

I still need to check that the layout for this screen declares exactly these ids. Otherwise binding fails at runtime. A test should open the screen and press submit with an empty subject. The subject should show the error and take focus, and the message should not. Input that is only spaces should still pass, since isEmpty does not trim.